Employment settings and the app config lose data when they go through a Parcel, which happens whenever they travel as an intent extra or are saved in instance state. After the round trip the employment settings come back without their list of companies, so registration cannot show which company a driver may join. The app config comes back without its web server address. Both objects should come back from a parcel carrying the same values they had before, and the web request tests should cover this.

Right now EmploymentSettings writes its companies with writeArray and reads them back with readArray, passing Array.class's class loader. The result of that read is thrown away, so after unparcelling the field companyInfo keeps its initial empty array. The comment says the read exists only to move the parcel position on so that readString reaches phoneMask. Even if the result were kept, CompanyInfo does not implement Parcelable, and writeArray would probably fail on it or write something that cannot be read back. AppConfig has a similar gap: writeToParcel and its Parcel constructor handle appUrl and the requireUpdate byte but never write or read webServer.

The fix has three parts. CompanyInfo becomes Parcelable: a default constructor for Gson, a constructor that reads from a Parcel, and a CREATOR. Its int and two strings are written and read in one fixed order. EmploymentSettings then uses writeTypedArray with createTypedArray(CompanyInfo.CREATOR). That needs no class loader, does not write a class name for each element, and gives back a CompanyInfo[] directly. The array still goes first and phoneMask second, so the order comment still holds. The Array import can go. For AppConfig I write webServer at the end in both methods, so the read order matches the write order.

In the test, a small helper writes an object to a Parcel, resets the data position to 0 and rebuilds the object with the given CREATOR. I check that the copied settings still hold the first company's name and the phone mask, which covers both the array and the field read after it. I also check that the copied config's webServer is host:port.